The spinner listeners in the reflections activity have callbacks whose parameters are named arg0 and arg1. These are placeholder names and say nothing about what the values are. Anyone reading or editing the flower, background or foreground model selection handlers has to look up the listener interface to learn which argument is the adapter view and which is the selected item view. I want these parameters to have meaningful names that match the platform's own documentation. Readers should understand the handlers at a glance, and later edits should be less error-prone. Behaviour must not change.

Three spinners in this activity get an anonymous AdapterView.OnItemSelectedListener: spnFlowerModels, spnBackgroundModel and spnForegroundModel. In each one, onItemSelected takes (AdapterView<?> arg0, View arg1, int position, long id) and onNothingSelected takes (AdapterView<?> arg0). The position and id parameters already have descriptive names, so the generic arg0/arg1 stand out and make the handlers inconsistent. Each handler body uses an activityStartTime guard against SystemClock.uptimeMillis() minus 600 to ignore the spinner's own selection at start-up. The visible part of those bodies works from position and the start-up check.

The plan is a pure rename: arg0 becomes parent and arg1 becomes view, in all six signatures. These are the names the Android listener interface uses for the same parameters, so this is the least surprising choice. I'm not choosing names specific to each spinner. I'm also not adding a second, shared listener class, because that would change structure just to fix naming. Before renaming, I need to confirm that no handler body refers to arg0 or arg1. If one does, that reference has to be renamed too, or the code won't compile. The bodies also need a check for a local variable or field called parent or view that the new parameter names would shadow. The onNothingSelected bodies are empty, so there's nothing to check there.

Nothing outside these anonymous classes depends on parameter names, because Java overriding matches on types, not names. The @Override annotations stay and still confirm that the signatures match. No behaviour changes, so there's no new test to write. The useful check is that the project still compiles. If there's a test around the 600 ms start-up guard, it should still pass, confirming that the rename didn't touch the guard logic.